LocationService cannot do anything useful today. Its provider and context are never assigned, so every call reports that location is not ready or does nothing, even when location is switched on and permissions are granted. The service should take a location provider and a context when it is created. Once the location switch and permissions check out, it should pass requests to that provider. A test should show that a ready service returns its provider's location.

Right now LocationService holds `provider` and `context` as private nullable vars that start at null and are never set. Its own comment says that while they stay null, every call reports not ready or does nothing. So `getLastLocation` and the other methods always take the "not available" path, and the class's stated purpose of checking the switch and permissions and then handing off to a LocationProvider never happens. There is also no way for a test to supply a fake provider.

The simplest fix is to make both values constructor parameters, so the class becomes `LocationService(provider, context)` with private vals. I keep them nullable so the existing null-handling still covers a missing provider or context. I am not adding setters, because a service that can be half-configured at runtime brings back the same trap. Every place that currently builds a LocationService with no arguments will break and has to pass a provider and context. I still need to find those call sites. The static helpers `isLocationReady` and `hasPermissions` are unchanged.

For the test, I enable the shadow LocationManager and grant coarse and fine location permissions on the Robolectric application. I build the service with a small fixed provider that always returns one LocationResult and answers `requestLocationUpdate` by calling back with it. Then I check with assertSame that `getLastLocation(null)` returns exactly that object. This shows the ready path actually reaches the provider and does not copy or replace its result. The existing test keeps covering the not-ready case.